Decrypting a stream fails or returns garbage when the underlying source delivers data in small pieces, as network or filtered streams often do. Decryption should give the right plaintext no matter how few bytes each read of the source returns.

DecryptingInputStream fills its header fields (the IV, the encrypted key, the 4-byte checksum and the encrypted data) with single source.read calls and ignores the count that comes back. With a ByteArrayInputStream each call happens to fill the array, so the existing test passes. A source that returns fewer bytes leaves the arrays partly empty, and every later field is read from the wrong offset. I'll switch those calls to readNBytes, which keeps reading until the length is met or the stream ends. That is better than writing retry loops by hand at every site. Something similar may hold in fillBuffer or readUint16, which still need a look.

There is a second problem in read(). It refills only once, with an if, and then indexes the buffer. If fillBuffer succeeds but yields no bytes, as can happen on a short block read, it reads past the end. Making that check a while loop makes read() keep refilling until it has data or reaches end of stream. The test should wrap the source in a FilterInputStream that caps each read at 7 bytes, which is smaller than the checksum plus other fields and smaller than a cipher block. It should then assert that 96 bytes of plaintext come back intact.